The motion-detection region info built from the cloud response reports the wrong grid shape. Its row count always equals the column count, so any device whose detection grid is not square shows a distorted region layout, and edits saved from it can be wrong. The row count must come from the response's row field. The UPnP config mapping in the same object also needs to be readable with the model classes as they are now, without relying on explicit setter calls.

When building `MotionRegionInfo`, the code sets `info.column` from `resp.data.regionColumnNums` and then sets `info.row` from that same field. This looks like a copy-paste slip. The response has a `regionRowNums` field, so the fix is to read `row` from it. For square grids the bug has no visible effect, which is probably why it went unnoticed. For something like 22×18, `row` comes out as 22, so the region grid is laid out wrong. A test should feed a response with different row and column counts and check that `row` and `column` keep their own values. The existing handling of `sensitive` and `threshold` strings should be left as it is.

In the UPnP mapping, I am switching from `setEnable(...)`, `setName(...)` and similar calls to Kotlin property assignment on `UPnPResult` and `UPnPConfig`. This probably goes with the models being changed elsewhere, so that they now expose plain properties and explicit setter calls no longer resolve or read badly. I still need to check that every field, including `upnpConfigs`, `innerPort` as a String and `outerPort`, exists as a mutable property with a compatible type. The mapping itself keeps the same meaning: `serviceName` goes into `name`, `innerPort` is still converted with `toString()`, and `mapTable` is still skipped when it is absent, which leaves no configs. Any other callers of those setters need to be checked too.